Network callbacks in the app are wrapped by more than one small adapter that does the same job: take a success function and an optional error function and hand them to the request helper. The wallet screen's view model uses one of these adapters and the tool video detail screen uses another. Having near-identical wrappers makes the code harder to read, and it invites small differences in how failures are reported. I want a single shared callback shape used by these screens, with their behaviour unchanged, so that new screens, such as the sign-in page, can follow the same pattern.

In `UserWalletViewModel`, each request goes through `ResultCallback.from(this)`. Each one passes a `ResultObserver<T>`, built from a success lambda and a named `onError` lambda. The success side writes to a LiveData: `yiDunVerifyError`, `wechatAuthResult`, `phoneAuthResult`, `withdrawData`, `withdrawResult`, `takeLives` or `yiDunVerifyResult`. The error side clears or resets that value. `ToolVideoDetailViewModel` does the same thing with `CallbackWithFail`. There are two names for one idea, and each screen depends on whichever one it happened to pick.

I plan to add one class in the `unnamed` package that implements `ApiCallbacks.ResultCallback<T>`. It takes an `onSuccess: (T?) -> Unit` and an `onError: (RequestFailModel) -> Unit` that defaults to doing nothing. The callback's `onSuccess(data, code, message)` forwards only the data. Its `onError(isError, code, error_msg)` packs the three values into a `RequestFailModel`, turning a null message into an empty string. I prefer this to keeping `ResultObserver` and adapting the other screens to it. That name reads like an observer, while the thing is really a pair of callbacks. A plain class with a defaulted second parameter also covers both existing call styles: positional, as in the new `LoginViewModel`, and named `onError =`, as here.

Before I swap the types, I need to confirm the old adapters behaved the same way. In particular, `ResultObserver` may have passed the error lambda something other than a `RequestFailModel`, or may have handled a null message differently. The lambdas in this file mostly assign null or a default, so they probably don't inspect the error. Still, any that do use `it` have to compile against `RequestFailModel`. The success side now receives `T?`, so each success lambda has to accept a possible null. `withdrawData.value = ApiResponse.success(result)` is the one to check. The `withdrawData` error branch keeps its check on whether earlier data exists. The `yiDunVerify` call must still read the uid from `UserManager.getInstance().getUid()` at call time.

The other changes are the import in this file, the same switch in `ToolVideoDetailViewModel`, the new sign-in view model, and the WeChat sign-in test in `AppConfigLoaderTest`. I also need to search for any remaining users of `ResultObserver` and `CallbackWithFail`. If none are left, both can probably be deleted.

A test should pin down the adapter itself. A success call should forward the data and ignore the code and message. An error call should produce a `RequestFailModel` with the same flag and code, and with an empty message when `error_msg` is null. With no error lambda supplied, an error should simply be ignored. Beyond that, an end-to-end request through the shared adapter, like the WeChat binding test, shows that real calls still reach their LiveData.